Several group-chat screens use names that say little or mislead. The worst is in the group red-packet screen. The field that holds the index of the selected tab is called `tag`, yet it decides which fragment the send button reads and which type code goes to the server. Elsewhere, locals are named `test`, `result`, `string1`, `loginkey`, `is_remove` or `group_id` when they hold something else entirely, such as an apply id. I want these renamed to say what they hold, with no change in behaviour, so the send and member-management flows are easier to follow.

In the red-packet activity an int field called `tag` holds the index of the selected ViewPager page. `onPageSelected` sets it. The send handler in `onClick` switches on it to pick the fragment and the type code: 0 is ordinary and sends "2", 1 is exclusive and sends "3", 2 is random and sends "1". The same value also decides three more things. When it is 1, an exclusive target is required. When it is not 1, `setExclusive_uid` gets an empty string. When it is 0, the server gets the computed total. In `onActivityResult` the field indexes `mFragmentList` and the item is cast to `ExclusiveFragment` to call `upUser`. The word "tag" suggests a View tag or a label string, and `CreateGroupChatActivity` in the same feature already uses a local `tag` for a letter. Readers of this code have to find the javadoc before they can tell what the switch keys on.

I'm renaming the field to `currentPage` and updating every use. Two comments also refer to it by name: the one next to the `position` extra and the one next to `setCurrentItem`. Both say the field starts at 0, so they need the new name as well. The javadoc already describes the field as the index of the current page, so the new name just matches what the code already documents.

I'm not switching to `vp_red_content.getCurrentItem()`, even though it looks like the obvious replacement. The comment near `setCurrentItem` says that selecting page 0 while it is already current may not fire `onPageSelected`, and that is why the field starts at 0. Reading from the pager instead would change where the value comes from and the order in which it updates, and this task is only about clarity. `onPageSelected` reads `getRedNumber` with `i` and `getRedMoney` with the field, right after assigning one to the other. The two values are equal there, so I'm leaving that mixed use alone.

Behaviour has to stay exactly the same. The field's default is still 0, and that still matches the default of the `position` extra. The mapping from pages to type codes, the checks on count and exclusive target, and the total sent for ordinary packets all read the renamed field the same way they read the old one. The cast in `onActivityResult` and its surrounding try/catch stay as they are.

The other screens get the same kind of rename.
- In `AgreeFriendActivity`, `sendApply` takes an apply id, not a group id, so the parameter becomes `apply_id`.
- In `GroupFriendDetailsActivity`, `is_remove` actually holds the uids being kicked, so it becomes `uids`. The inviter HTML string gets a descriptive name too.
- In `CreateGroupChatActivity`, `result` and `test` become `tags` and `letters`. `decoration.setDatas` must receive the renamed string.
- Elsewhere, `string1`, `FriendDetailsVoRe`, `friendVoList`, `loginkey` and `contactBean1` get names that say what they hold.

Every reference inside each method has to move together, or the code won't compile. A compile is the main check that nothing was missed.

A test should pin down the behaviour the rename must not disturb. On each of the three tabs, sending should produce type "2", "3" or "1". On the exclusive tab with no member picked, the "请选择发送对象" message should appear. Opening the screen without a `position` extra should land on the ordinary tab. For the other screens, the friend-approval call should still carry the apply id, and the kick-out request should still carry the selected uids.